When a native ad finishes loading after a page's view has been torn down but the page is still attached, such as a detached tab in the pager, the Latest and Draw pages try to show the ad into a view that no longer exists and can crash. When the fragment has no activity at all, the incoming ad is simply dropped rather than released. Late ads should be handled quietly, with no crash and no leaked ad object.

In LatestFragment and DrawFragment, showNativeAd destroys the previously held ad. If activity is null it returns, leaving the new ad unreleased. Otherwise it stores the ad and inflates the ad layout whenever an inflater exists, without checking binding. After a detach, onDestroyView has run but the activity is still set, so a late ad reaches a null binding. I'll clear nativeAd right after destroying the old one so no stale reference survives. I'll destroy the incoming ad when there is no activity. I'll only inflate and show it when binding is non-null, keeping the ad so it is released later. I'm not deferring the ad until the view returns; keeping it unshown is simpler and enough for now. DrawFragment's ballViews list also grows on every reset, so I'll avoid adding duplicates and clear it in onDestroyView.

For tests, AdsTest gets a helper that finds a page by its "f"+index tag and detaches it with commitNow. It then calls the private showNativeAd by reflection with a fresh ad. I'll run it at the end of the existing Draw-page and Latest-page ad tests. The test passes as long as nothing throws. The analysis and history tests get a similar late-reply check through the page's Handler fields.